The ads module imports FacebookInitializer from the app's start package (mobi.garlavel.app.start) rather than from the ads library's own lazy initializer package. The library should not depend on app-level code, so that it builds and works independently and consistently with the other lazy initializers.

This file pulls in a set of lazy network initializers from co.`milavia`.bricks.ads.util.init.lazy: Amazon, Appodeal, FacebookBidding, Inneractive, Prebid, Smaato. FacebookInitializer is the exception; it comes from mobi.garlavel.app.start. That makes the ads layer reach up into the application package. It probably also couples the module to one host app and risks a circular or missing dependency whenever the library is used elsewhere.

The fix is to reference a FacebookInitializer that lives in the lazy package next to its siblings, so the import block is uniform. The class has to exist there and expose the same API the call sites here use. Other files will change to match: the class itself needs moving or creating, and any remaining references to the old location need checking. Working around this with an alias or re-export from the app package would leave the dependency direction wrong.

A test should confirm two things. The module compiles without the app package. Facebook initialization still runs through this path as it did before.